The search-room map address model stores a place's location as a plain string. This means every caller has to parse coordinates out of text. The location should be held as a structured coordinate object, so map search results can be used directly as positions and stay consistent with the rest of the app.

Right now MapAddressInfo keeps `location` as a String, with a getter and setter of the same type. The class is Serializable and is probably filled from a map search response and then handed to screens. A string location pushes parsing onto whoever reads it. Parsing that way breaks quietly on format changes and duplicates coordinate handling the project already has. The common model package already has LocationInfo, so I'll change the field, getLocation and setLocation to that type instead of adding a new coordinate class or a parse helper.

This changes the public accessor signatures. Any caller that passes or reads a String will stop compiling, so those call sites need a look. JSON mapping also needs checking: if the response delivers location as a "lng,lat" string rather than an object, deserialization will fail or leave the field null. That would need an adapter. LocationInfo must be Serializable too, or passing MapAddressInfo through an Intent will throw. A test should deserialize a sample response and check the coordinates, and it should round-trip the object through serialization.